The lookup methods in TranslateTool are hard to read. The Chinese and English query strings are held in locals with a meaningless "0" suffix. The text being translated is a parameter called just `s`, which is also reassigned to hold the result. The doc comments then describe behaviour in terms of "s".

I want clearer names in the first lookup, in `translateHasOriginal`, and in the private `translate`, and comments that match them. The goal is that the fall-back rules can be read at a glance. Return values, queries and public signatures must behave exactly as they do now.

Each of these three methods builds two SQL strings. One uses `IFNULL(t1.chinese, IFNULL(t1.english, original))` and the other reverses the first two columns, both aliased as `title0`. The method picks one based on `Variable.Language`, runs it with the input text bound to `original=?`, and reads `title0`. `translateHasOriginal` returns its input unchanged in three cases: no row matches, the result equals the input, or the result is the four-character string "null". The private `translate(String, String)` returns "" when there is no match, and otherwise does the same "null" check. The logic is fine. The problem is that the names hide it.

The locals `chinesesql0` and `englishSql0` carry a suffix that suggests there is a `chinesesql1` somewhere, and there isn't. The unclear suffix only costs the reader time. The parameter `s` is worse. It starts as the lookup key, is overwritten with the translation, and is returned. So the comment "Returns s unchanged" makes the reader trace every assignment to learn what "s" means at each point. I'll rename the locals to `chinesesql` and `englishSql` in all three places. I'll rename the parameter to `original`, because that is exactly the column it is matched against in the `where original=?` clause. I'll update the Javadoc of `translateHasOriginal` and `translate` to say "original" so the comments and code agree.

I considered a deeper cleanup: adding a separate `result` return variable instead of reassigning the parameter, or pulling the duplicated query selection into one helper, since the same seven lines appear three times. Both would read better. However, they change control flow and would make this a behavioural refactor. I'd rather review that separately. Renaming alone is mechanical and easy to verify. Keeping the reassignment of `original` is slightly awkward under the new name, but it matches the current semantics exactly.

A few things need care. The new parameter name `original` also appears inside the SQL literals as a column name. That is harmless, because the strings are literals and Java identifiers never reach them. Every use must be renamed consistently: the `rawQuery` argument, the `result.equals(...)` comparison, the assignments, and the final `return`. A missed one would either fail to compile or, worse, refer to a stale name. Only parameter names change, never types or arity, so callers of `translateHasOriginal` need no edits, and the private `translate` keeps its signature.

There are two oddities I'm not touching here. The first lookup queries a `translation` table, while the other two query `translate`. The private `translate` accepts a `table` argument that its query never uses. Both probably deserve a look, but changing either alters behaviour. They don't belong in a rename.

A test should pin the existing contract so the rename provably changes nothing. With Chinese selected, a row with a non-null `chinese` value returns that value. With English selected, the `english` column wins, and when both are NULL the input comes back. For `translateHasOriginal`, a missing row returns the input, and a stored "null" also returns the input. For the private `translate`, perhaps tested through whichever public method calls it, a missing row yields "".